The calendar chooser screen is written against short, meaningless accessor names such as `z()`, `B()`, `u()` and `a0()`. It also calls ad-view and navigation methods that the surrounding fragments no longer use. Other fragments already use the standard fragment accessors and the main activity's current fragment-launch call, and the layout id holder now lives in a different package. The chooser should read and build the same way as its siblings. Its behaviour should not change: it reads the "root" argument, hides the ad while open and restores it on leave, opens the create/edit screen with request code 1, and shows its title and info text.

The chooser fragment reaches its host through helpers whose names say nothing: `z()` returns the argument bundle, `B()` a context, `u()` the activity, and `a0()` resolves a string resource. The sibling fragments I am touching at the same time, such as the CalDAV schedule, import settings and transfer settings screens, are moving to `getArguments()`, `getContext()`, `getActivity()`, `getString()` and the real lifecycle names. Those siblings now launch screens with `startFragmentNow` instead of `showFragment`, and the layout id class is imported from `app.res.ids`. If this file keeps the old names, it is probably the odd one out and may stop compiling once the helpers and the old package go away. I still need to check that across the project.

Each replacement has to be a straight rename with the same meaning at its call site. `rootMode` comes from the "root" boolean in the arguments. `TagHandler.create` and `BaseProvider.forResolver` take a context. `DeleteTask` and `DialogFactory.showRetryDialog` take the activity, matching how `u()` is being replaced elsewhere. The one-click warning and `getTitle()` resolve `ResourceIds` strings, and `PreferencesGen.getInstance` in `onCreate` takes a context. I am keeping the activity-versus-context split exactly as it is today rather than folding everything into one accessor. A delete task or dialog may rely on an activity-specific capability.

The ad view is the part that is not a pure rename. Today the fragment asks `getAdView().isShowing()`, then calls `hide()`, and later `show()` in `commitPending`. I am moving to plain `View` calls: `isShown()`, `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`. The `hasPending` flag keeps the pairing intact, so the ad is only made visible again if this fragment was the one that hid it.

`isShown()` also returns false when an ancestor is hidden or the view is not attached, which may not match whatever `isShowing()` meant. In those cases `hasPending` stays false and nothing is restored on leave. I need to check how the ad view is attached in the main activity. Using `GONE` instead of `INVISIBLE` collapses the space, and I should check that against the old `hide()`.

For navigation, both the create and edit buttons call `commitPending()` first and then open `CreateCalendarFragment` with request code 1. The comment ties that code to the `onActivityResult` branch that reloads calendars and selects the new one, so the code and the trailing `true` must carry over unchanged to `startFragmentNow`. The edit path still passes `CreateCalendarFragment.createBaseArgs` for the current calendar. I should confirm `startFragmentNow` keeps the same parameter order as the old call.

A test should pin down these behaviours. With a "root" argument of true, the select button shows the set-default label. With the ad visible, entering the fragment hides it, and both the create and edit paths restore it. With the ad already hidden, nothing is restored. Both launch paths use request code 1. Deleting the one-click calendar shows the removed-info text and turns off one-click import. The title resolves to the choose-calendar string.